The local printers test stops after checking that "Identify" works against a live printer. It never checks what a user sees when a saved printer stops answering. Opening that printer's details should show a dialog pointing to the local print troubleshooting help, and the test should pin this down.

Right now the test drives the identify action through LocalPrinterHost. It waits for the button to be enabled again and checks that the host log contains "Identify-Printer successful-ok". Only the happy path is covered. The unreachable-printer path, where the details screen should offer help, has no coverage, so a regression there would go unnoticed. The simplest way to reach that state is to reuse the same test and printer. I stop the fake host, open the row menu's details entry for LocalPrinterHost.ADDRESS, and build LocalPrinterDetailsActivity from the intent that was started.

The failure is discovered asynchronously, so I poll with waitFor using the same 20000 ms limit as the existing check. I don't assert immediately. The assertion is that the latest ShadowDialog exists and is showing, and that its decor view text contains the SDE_TROUBLESHOOTING_LOCAL_PRINT string. Matching on that resource text keeps the test independent of the dialog's layout. No production code needs to change.